The background outline update (kind 11 in ActionRunner2) casts its scope to DrawScopeImpl. The scope a draw node really draws in is LayoutDrawScope, so the cast would fail. The outline still has to be rebuilt from the current size and layout direction on each draw.

Right now case 11 casts obj to DrawScopeImpl. It takes the size from canvasDrawScope.getSize() and the direction from getLayoutDirection(), then calls shape.createOutline with them and the scope. The draw node's scope is LayoutDrawScope, which wraps a canvasScope and keeps its own layoutDirection field. The cast assumes the wrong type. I will cast to LayoutDrawScope, read drawScope.size() and the public layoutDirection field, and pass the scope as the unit converter to shape.measure. BackgroundNode.shape is a MeasurePolicyFactory and outline is a ComposeHost, so measure is the call that fits those types.

For the scope to be passed there, LayoutDrawScope has to implement UnitConverter. That also means a getFontScale. Returning 1.0f is fine because nothing here draws text. A test should call kind 11 with a LayoutDrawScope and check two things: that it does not throw, and that outline reflects the given size and direction.